The wizard GUI test reads and changes Swing tables directly from the test thread. It gets the row count and cell values of the views-fields table and the views table there, and it sets a cell and the row selection there too. Swing components should only be touched on the event dispatch thread. Off that thread the test can race the updates the wizard makes after a selection or a button press, and then it fails now and then or reads stale values. All table reads and writes in this test should happen on the event thread.

The test already wraps most component work in edt(...) runnables and calls flush() to let pending events drain. The table checks are the exception. After the views row is selected on the EDT, the test reads w.jtblViewsFields straight from the test thread. It asserts the row count of 3 and the values "Age", "Name", "OS" and Boolean.FALSE. It then calls setValueAt and setRowSelectionInterval off-thread, and it checks getValueAt after pressing jbViewsUp. The final views.getRowCount() check after jbViewsRemove is also off-thread. The fields table is probably filled in response to the selection event, so reading it right away can see an old or partly updated model.

I'll add a small static helper that runs a read inside edt() and returns the result through a one-element array. To keep it to one method, a column of -1 means "row count", boxed as an Integer. The assertions then compare against new Integer(3) and new Integer(1). I'll add a flush() after the selection so that the fields table is filled before the first read. The setValueAt and setRowSelectionInterval calls go into one edt runnable, so the edit and the selection happen in the same event-thread turn before jbViewsUp is pressed. The fields local becomes final so the anonymous Runnable can use it.

The test should still check the same things as before: the three field names in order, the unchecked flag on "Name", "Name" moving to row 0 after the up button, and one view left after add then remove. The only difference is that every table access now runs on the event thread, so results should no longer depend on timing.